The goal screen loader in `app.viewmodel.jobs` calls a `goalSubmitCoroutine` function that does not line up with the goal-submit job, which is a class built on the standard Kotlin coroutine types. The loader should run that job on the main dispatcher, so the goal-met event is posted and the caller's callback runs.

Right now `goalScreenLoader` hands the snapshot to `onGoalsChanged`, then switches to `Dispatchers.Main` and calls `goalSubmitCoroutine(viewModel, onComplete)` as if it were a plain suspend function. The work actually lives in the `GoalSubmitCoroutine` class. That class is moving to kotlin's `SuspendLambda` and `Function2`, with a `Function0` callback and `postValue` on `goalStatusLiveData`. The lowercase call probably no longer resolves to anything that does that work. The sibling jobs (`BoardFlagReset`, `PremiumPlansErrorPost`, `LoadAdJob` and others) are being switched the same way.

My fix is to construct `GoalSubmitCoroutine(viewModel, onComplete, null)` and cast it to `suspend CoroutineScope.() -> Any?`. I then invoke it with the `withContext` scope. Writing a separate Kotlin wrapper function would duplicate the body, and the other jobs are using the cast pattern too. The cast is unchecked, so it depends on the class really being a `Function2` suspend lambda. Passing a null completion is fine because `create` builds a fresh instance for each call.

A test should check three things. `onGoalsChanged` receives the snapshot before anything runs on Main. `ObjectiveMetEvent` is posted to `goalStatusLiveData`. `onComplete` runs after that post.